On screens whose scale is not a whole number, the cage behaves wrongly. The doors open by a truncated amount: a width scale of 1.9 opens them only 200 points instead of 380, and a narrower screen gets no proper scaling either. The doors climb by a truncated step (25 rather than 37 at a height scale of 1.5) while the recorded cage height moves by a different amount. After a step up and a step down, the height no longer returns to where it started. Door movement and height should use the same properly scaled step.

In CageLayer the door-open distance is `(int) Macros.m_szScale.width * 200`. The cast binds to the scale alone, so the fraction is thrown away before the multiply. The per-step door move `dh` has the same fault with the height scale. Separately, when the animation finishes, `MainInfo.nCageHeight += dir * Common.INC_CAUGE * Macros.m_szScale.height` multiplies in float, and the compound assignment then truncates the whole sum. That gives two problems. The doors move by one amount while the stored height moves by another. And because truncation goes toward zero on the sum, going up 37.5 from 100 gives 137, but coming back down gives 99.5, which becomes 99. So a step down does not undo a step up.

The fix is to scale first and then truncate, in one place: `(int)(INC_CAUGE * height)`. I use that same integer for the door move and for the height update, so the two cannot drift apart and up and down stay symmetric. For the opening width I use `(int)(width * 200)`. I keep the `nLimitH` computation as it is, since it already casts after multiplying. I am not rounding instead of truncating, because truncating the product is what `nLimitH` already does.

GameLayer has the same cast-before-multiply pattern in the bird-catch offset and the lattice move, so those need the same treatment to stay consistent with the cage. A test on a screen narrower than the design should check three things. The door's leftmost x should be about (85 − 200) times the width scale. The door's y should track the height's change exactly. And a step up followed by a step down should bring `nCageHeight` back to 100.